The image, text and record helpers in the game renderer are hard to read and maintain. Variables and parameters have misleading names (a palette is called a background, a byte size is called fps, a colour count is called bach_color, a line index and a field index in the text reader are swapped in meaning), and there is dead code, redundant checks and an unused import. The text reader also asks for a character encoding by a non-standard name that devices may not recognise. I want this tidied so it reads clearly and uses the standard encoding name, with no other change in behaviour.

Most of this work renames things and strips clutter, and it must not change what the code does. The one intended behaviour change is in openTextFile, which sets encoding to "ISO-LATIN-1". That is not the standard charset name. The standard name is "ISO-8859-1", and a MIDP device is far more likely to support that one. The encoding field is probably passed on when bytes become strings (UnsupportedEncodingException is imported). If so, an unknown name would throw, or fall back to a default that garbles accented characters. I'll switch to "ISO-8859-1".

Then the names. decodeImage takes a byte array called background, but it only passes it to loadPngImage, which treats it as a palette and writes it into the PLTE chunk. I'll call it palette. In loadPngImage, fps is the byte length returned by readStreamLength and used to size imageBuffer, so it becomes size. bach_color holds the two bytes just before the "PLTE" match, read as a length and divided by 3. That is the number of palette entries, so it becomes color_count. In the CRC helpers, the last argument is an exclusive end index, since the loop runs k from offset while k < end. Calling it len is misleading because the caller passes plte_location + color_count * 3. I'll rename it end. I'll write the starting CRC as 0xFFFFFFFFL instead of 4294967295L, which is the same value in a form that shows the bit pattern.

readText has the most confusing signature. The parameter named field is compared against the current wrapped line number, so it is really the requested line. The one named del is passed to splitField as the field index, with '#' as the separator. I'll rename them requestedLine and field. Both are ints in the same positions, so callers compile unchanged and keep passing the same values. Inside the loop, calcstr and error become text and rest. The wrapping logic stays the same: split off findWordBreak pieces while stringWidth exceeds width, then store the remainder.

The dead code goes next. openTextFile sets buffer to null just before reassigning it, and checks inputStream for null a second time after an earlier check already returned. readByte keeps an unused local b and resets rb to 0 after it was already initialised to 0. addRecord computes strlen and stores the record id in rsec, and uses neither. The catch variable numberformatexception becomes e. The Displayable import and the redundant parentheses around canvas in initDisplay go too. Before removing the import I still need to confirm Displayable isn't used anywhere else in the file, or compilation breaks.

readStreamLength has a loop condition built from ternaries and a bitwise AND. It is true exactly when rc is neither -1 nor 0, so I'll write it as rc != -1 && rc != 0. Because rc starts at 1 and is compared both times, short-circuiting changes nothing. I'm leaving the bitwise OR in readByte's read check alone. Its operands have no side effects beyond the first assignment, which is evaluated first either way.

For verification, the code should compile with no change to any caller of readText, decodeImage or the CRC helpers. A recoloured PNG should decode exactly as before, so the PLTE CRC written back must match a standard CRC-32 over the chunk type and data. readText should still return the same field for a given line on a sample '#'-separated file. A text file with Latin-1 accented characters should now read correctly on a runtime that rejects the old encoding name.